The extension helpers are used two ways across the app. Some call sites use `getPx(10)` and `getTimeAgo(date)` as plain functions, while others already use `10.px` and pass it straight to float parameters. Because of this mismatch, several adapters and fragments do not compile or are awkward to read. One consistent, idiomatic usage is wanted across the project, so the build succeeds and the call sites read the same everywhere.

In this episodes adapter the rounded outlines take their radius from `getPx(10).toFloat()`, and the non-last rows stretch the rectangle with `view.height + getPx(10)` so that only the top corners show as rounded. The date label is set by calling `getTimeAgo(dateResult)` as a free function. Other adapters and the settings fragment already write `10.px`, but they hand it directly to `setRoundRect`, whose radius is a float. That tells me the extensions package should settle on an `Int.px` property, which returns an Int because it is also added to `view.height`, and a `Date.getTimeAgo()` extension. I am not keeping the old function names around as aliases. Carrying two spellings for the same thing is what caused the drift.

So this file switches its import to `px`, uses `10.px` for both the height offset and the radius, converts the radius with `.toFloat()` where a float is required, and calls `dateResult.getTimeAgo()`. The sibling adapters need that same `.toFloat()` on their radius arguments. `AllItemsFragment.isLastPage` is apparently becoming a property, so its callers drop the parentheses. Any remaining `getPx` callers elsewhere still need a look. A small unit test should check that `px` scales by display density and that `getTimeAgo` on a `Date` still gives the same text as before.